The achievements header reads its progress bar from a binding field named for a message and its count text from one named for a web view. The display is right, but the names mislead anyone maintaining it. Each view should be read under a name that says what it is.

Today the achievements screen takes its header binding, a DotsProgressBinding in variant 0, and casts binding2.message to LinearProgressIndicator for setMax(total) and setProgress(done). It casts binding2.webView to ChangingTextView for the achievement_count text. The percentage goes into webViewProgress. This works, but only because of how the variant 0 constructor happens to fill its fields, so every reader has to know that mapping.

I want the binding to offer variant 0 under honest names: a progress field that holds the indicator, and message that holds the ChangingTextView. The fragment then reads progress for the bar and message for the text. Reusing the existing fields changes what variant 1's content holds: it now holds the forward button (message). The tutorial and reveal code read variants 1 and 2 and get their own aliases, so I need to check that those readers agree with the new names. A test should pin down that the bar's max and progress equal the total and done counts, that the text shows the count string, and that the percentage stays empty when total is zero.